PiggyBankDetailsPayload computes its hash code through a helper in the checks package. That helper is being retired, and the project's shared hashing helper is now the builder utilities in the support package. The payload's hashCode should use that shared helper so the codebase has one place for combining object hashes. Hash values must stay exactly the same, because equal payloads must keep hashing equally.

Today hashCode builds its result step by step. It folds the amount's long bits, mixes in ccy, adds the suspended flag as 1 or 0, folds in the transfer amount, and mixes transferAmountCcy and accountNumber, each of the three objects going through HashCodes.combine with the running value and a multiplier of 31. The date and imageUrl come after that and add 0 when null. The plan is to change the import and route each of the three combine calls to BuilderUtilsKt.addObjectHash with the same arguments in the same order. The double folding and the flag handling stay as they are. Rewriting the method with Objects.hash would be shorter, but it would change the resulting values, so I am keeping the hand-written arithmetic.

The main risk is whether addObjectHash computes exactly what combine did: how it treats a null object, and whether it multiplies before or after adding. I still need to check that. Any other callers of HashCodes in the project probably need the same swap before the class can go. A test should pin known hash values for payloads with null and non-null currency and account fields, and check that equal payloads hash equally.